In InitSchemeEnabledService, the parameter of stepsEnable and stepsDisEnable is spelled StepIdList. That breaks the usual Java lowerCamelCase convention for parameters, and style checks and readers flag it as if it were a type. Rename it to follow the convention, with no change in behaviour.

Both step methods on the interface take a List<Long> named StepIdList, and their Javadoc @param tags use the same capitalised name. The implementing class InitSchemeEnableServiceImpl repeats that name in its overrides, which pass the list straight to setEnable with the "t_imic_step" table and "1" or "0". The name is only a style problem: parameter names are not part of a Java method's signature, so callers and overrides behave the same whatever it is called.

I will rename it to stepIdList in the interface declarations, in the matching @param tags so the Javadoc stays accurate, and in the two overrides and their setEnable calls in the implementation. That keeps the interface and the class consistent even though the compiler does not require it. The methods do not change, so no new test is needed. The existing tests should still pass, and a checkstyle run should come back clean for these methods.